When images are compressed a second time with the same ImagePublisher, the run can end early and hand back stale results from the previous run. Also, the listener's progress dialog does not reliably appear when compression begins, because the start notification does not arrive on the main thread. Each run should start fresh, and the listener should hear of the start on the UI thread.

A run counts as finished when compressedImages holds as many entries as the input map. Nothing ever empties that map, so a second call to startCompress begins with the old keys already there. The size check can then trip long before the new images are done. stopped gets set too soon, the spin loop in compressAll exits early, and the callback gets a mix of old and new paths. The fix is to clear compressedImages in startCompress, next to the resets of ready and stopped. I also need to update the field's comment, which currently promises that entries are never removed. Making a new map per run would break callers that hold the public final field, so clearing it is the better fit.

For the start signal, the listener shows a dialog in onStart, and that has to run on the main thread. compressAll spins in a loop and is probably called off the UI thread. So I post onStart through a Handler on the main Looper before the loop, which means resultCallback must become final. The existing rule stays: a null or empty map still gets no start callback. I still need to check whether onStart is fired anywhere else, so it doesn't fire twice. A test should run two compressions in a row and check that the second result has only its own entries, and that onStart runs once on the main looper.